The screens load their bundled image assets through several different helpers. One is an unclearly named `w` imported from `org.slf4j.helpers`. Others are a few package-local `painterResource` functions and a separate asset-painter call. I want every screen, including the VIP badge in the function selector, to load assets through one shared, clearly named call, so it is consistent and easy to follow.

In `FunctionSelectorActivity`, when a NORMAL-status item has `vip` set, the VIP badge is painted with `w("icon/ic_vip.png")`. The import is `org.slf4j.helpers.w`, a name that says nothing about what it does, and it sits in a logging-helpers package. Other files do the same thing with `g.w`. Some use `app.client.common.painterResource`, `app.common.ui.painterResource` or `app.core.common.painterResource`. One uses an `assetPainter` that takes `currentComposer` explicitly.

I'm consolidating all of them on a single `painterResource(path)` in `cn.valretra.sckit.view`. It probably returns the same kind of `Painter` for an asset path. In this file that means swapping the import and the call; the badge path and the `Image` usage stay as they are.

I'm deliberately not using androidx's `painterResource`, because some files are dropping that import too. The Java-style callers need to reference `AssetPainterKt.painterResource` directly. The other files need their imports updated, and files whose old import goes away need checking so none still refer to it. A test should confirm that VIP items still show `icon/ic_vip.png`.